When fetching useful announcements fails, for example because the repository throws, nothing is logged and the error goes unhandled, which can crash the app or fail silently. Failures should be caught and logged so the announcement fetch degrades gracefully and problems can be diagnosed.

Right now AnnounceHelper subscribes to getUsefulAnnounces.execute() with forEach and a single Consumer. That handles only the success path: it logs the count, stores the announces and notifies the listener through mListenerPtr. forEach has no error callback, so when the stream emits an error RxJava probably routes it to the global error handler as an undeliverable error. That can crash the process, and at best nothing useful reaches our logs.

I'll switch to subscribe with the same success Consumer plus a second Consumer<Throwable> that logs "getUsefulData failed" through GLog.e along with the throwable. subscribe still returns a Disposable, so it goes into CompositeDisposable as before and cleanup is unaffected. On failure I leave mAnnounces and the listener alone, so consumers keep whatever they had before. A test should make the repository fail and check that the error is logged, that nothing crashes and that onUpdate is not called.